Toggling a group's invite setting shows a progress dialog while the update request runs, but nothing ties its dismissal to the end of that request. The dialog should reliably go away however the request finishes, so the settings screen never stays blocked.

Right now the invite update chain turns the completable from updateFeedGroupSetting into a Single. It shows loading in doOnSubscribe through InviteUpdateStartAction, maps with InviteUpdateMapper, and subscribes with InviteUpdateErrorHandler and InviteUpdateSuccessHandler. Nothing in the chain itself dismisses the progress. Whatever hides it now probably lives in the handlers, and those never run when the disposable is cleared from presenter.disposables before the call finishes. I'll attach a doFinally with a DismissProgressRunnable after toSingle. doFinally fires on success, error and disposal, which doOnTerminate or per-handler calls would not all cover.

For the runnable to reach the dialog, the view interface needs a progress property. The fragment's progress therefore becomes an override. The initial load's doFinally also switches to a dialog-dismissing runnable. I still need to check whether the handlers also dismiss, so that a double dismiss stays harmless, and whether a null progress is handled. A test should confirm the progress is dismissed once after success, after error, and after disposal mid-request.